The emergency report can carry a video picked from the gallery, but nothing checks that this video actually reaches the server. The photo report is covered: the test sees its image in the request. The video path is not. If the picked file got lost, renamed or left out of the form, no test would notice. I want a check that a gallery video ends up in the emergency report request with its bytes, its file name and the typed description.

The emergency tests already walk the photo path. They open the emergency tab, confirm, attach a picture and assert that the `stringSetEmergency` request holds a non-trivial `media[0]`. The video path goes a different way: tapping `emergency_rekam` and then `layGallery` starts a picker for result. The returned URI is loaded into the `video_darurat` VideoView of a dialog. Confirming with `darurat_linear_konfirm` sends a copy of the video as a multipart `files[]` part next to the form fields. That last step is the one I want pinned down, because a broken upload would still close with a success screen.

I will drive it the way a user would and not call the upload code directly. That way the gallery result handling, the dialog and the send are all exercised together. The test writes a small file with known bytes into the cache dir and feeds its file URI back through `receiveResult`. It grants `WRITE_EXTERNAL_STORAGE` first, since the gallery choice probably depends on it. The dialog loads the video asynchronously, so I wait until the VideoView has a URI before typing "Banjir" and confirming. Then I wait for `btnTutup`, so the request is surely recorded.

The test asserts three things. `files[]` carries exactly "video-bytes", so the content survives the copy in this environment. `files[].filename` starts with `VIDEO_`. `description` is "Banjir". The server stub answers status 1 with zero points, so the flow ends on the closing screen.